The business-matching pages (set tags, filter tags) and the meetings list always open on one fixed production host, whichever server the app is actually set up to use. On a staging or other configured server, these web views load from the wrong place and miss that server's auth cookie. These URLs should follow the app's configured server, as other API traffic does.

Today the BusinessMatchingHelper methods getBusinessMatchingSetTagUrl, getBusinessMatchingFilterTagUrl (both the plain branch and the selected_ids branch) and getMeetingListUrl each join a hard-coded base URL to the path and party id. So the in-app browser loads these pages from that host even when the app points at another server. The session cookie is set for the configured server's base URL, so it probably won't go with these requests. I want the host part to come from ApiClient, the same as the rest of the networking code. I'll use ApiClient.serverUrl with the old base as the default argument. It likely gives the configured server and falls back to the default, which keeps production behaviour the same. Each path keeps its current shape after the base, with no leading slash, because the default base already ends in a slash.

The attendee-profile URL in AttendeeListActivity has the same hard-coded-host problem and should be changed the same way. It has a doubled slash that is worth a look. In the test, the URL should be built through the helper rather than with a hand-written path. Then the test should check that the cookie CookieManager returns for that page equals the cookie on the base URL, which proves the page sits on the configured server's host.